On the home screen, pulling to refresh sometimes leaves the spinner going forever. This happens when loading fails or when there are no visits to show. Failures also show no error message. Every refresh also stacks another divider on the visits list, so the lines get thicker. The refresh should always end cleanly, errors should be visible, and the list should look the same after each refresh.

The `when` over `HomeFragmentUIState` handles several states, but `ErrorState` falls into the empty `else` branch. So a failure never reaches `showErrorState`, and `errorTv` stays hidden. Even when `showErrorState` is called, and in the no-visits path, nothing sets `swipeRefreshLayout.isRefreshing` back to false, so the spinner keeps spinning. I'll add an `ErrorState` branch that passes `uiState.message` through. I'll also clear the refresh flag in both the error path and the empty path. Those are the two places the spinner gets stuck, and fixing it there is simpler than guessing when a refresh has finished.

The visits list setup runs again each time data arrives. Each run adds a `CustomDividerItemDecoration`. Checking `itemDecorationCount == 0` before adding one stops the stacking without changing the setup code around it. Tests should check three things. An error state shows its message and stops the spinner. An empty result stops the spinner. Repeated refreshes leave exactly one item decoration on the list.